The single-app ad item view picks its fallback image through an opaque helper, `a0_2.H`, whose behaviour nobody can tell from the call site. It also reaches its views through long screen-prefixed binding names, unlike the other item views that are being tidied. I want the fallback rule to be obvious when reading the code: the icon first, otherwise the first image. I want the view references to read like the sibling ad and download item views, with no change in what the user sees.

Today `bind` takes `ttFeedAd.icon`. When that is null, it passes `imageList` to `a0_2.H` and loads the resulting `imageUrl` into a rounded image. The name `a0_2.H` says nothing about which image it chooses. The micro variant carries the same call, and its comment says it "falls back to a0_2.H on the image list". I'm replacing that with `imageList?.firstOrNull()`, which states the intent directly and lets me drop the `pa.a0_2` import. The edge cases need care. If the icon is null and the list is null or empty, `ttImage` is null and `ImageLoader.loadRoundedImage` receives a null URL, the same outcome the comment describes. A non-empty list yields its first entry. I should still check what `a0_2.H` really returns so I don't silently change which image appears.

The binding accessors `viewSingleAppIconView`, `viewSingleAppAdLogo` and `viewSingleAppDownloadView` become `iconView`, `adLogo` and `downloadView`. That matches the micro ad view and the download item view, which get the same treatment. It probably means the view ids in the single-app layout are renamed too, and that has to happen alongside this. Any other code that looks up those ids still needs a look. `titleView`, `descView` and `moreView` stay as they are. The download view is still the one passed to `registerViewForInteraction`, and its "拨打" / "下载" / "查看" labels for interaction types 5, 4 and others don't change.

A test should pin down three things: the icon wins when present, the first list image is used when the icon is null, and a null URL is passed when both are missing.